PriceAdapter's constructor takes a raw List and parameters named pricedialog and i, and convert's holder is called viewholder. This makes the adapter hard to read and loses generic type checking. It should be typed and descriptively named, with unchanged row rendering.

Right now PriceAdapter extends CommonAdapter<CertIntroduceListBean>. Its constructor accepts a raw List, an int i that it forwards to super as the third argument, and a PriceDialog named pricedialog that it stores in the dialog field. convert puts each bean's title into level_txt and its price string, prefixed with ¥, into price_txt. Behaviour is fine. The issue is readability, plus the raw List that skips generic checks. PriceItemClickListener and ShareListener get the same treatment: a parameter named after the field, assigned through this.

I'll name the constructor parameter dialog and assign this.dialog. The list becomes List<CertIntroduceListBean> items, and i becomes layoutResId, which is probably the row layout the base adapter inflates. In convert, viewholder becomes holder. Both setText2 calls and the ¥ formatting stay exactly as they are. Existing callers should already pass a list of CertIntroduceListBean, but the call site in PriceDialog needs a check so the typed signature still compiles. A test should pin down that each row's title and ¥-prefixed price render as before.